The start screen shows nothing and never loads the app's startup data, and it never hands over to home. It should fetch the default data, init data, store settings and home sections, store them so other screens can read them, and then move on to home.

Today ContentFragment is an empty Fragment. ApiData can already save default data, settings data and dashboard data, but it has no way to keep the init data that the splash repository returns. So I need a setter next to saveSettingsData that writes InitData under its own key through the same save helper. That way it persists the same way the other startup payloads do. I am not adding a getter yet; probably one is wanted once a screen reads it.

The fragment will fetch default data first and stop if that fails. Init data and settings are saved only when they succeed. The dashboard is fetched only if default data carries an async dashboard URL. After that it calls showHomeFragment. A Robolectric test should start MainActivity against a local StoreServer. It should check that the stored default data points at the server's base URL, that settings are stored, and that the dashboard is non-empty.